The three checkbox menu items in the window menu that toggle the event layers are public fields named Cbmi1, Cbmi2 and Cbmi3. They control whether commands, printings and system events are drawn. Nothing in the names says which is which. Readers of the drawing code, and tests that reach into the display area to flip these toggles, have to look up the menu setup to know what each one means. The fields should have names that say what they control, so the drawing conditions read on their own. Behaviour should not change.

Today the menu setup creates three CheckboxMenuItem objects, all initially checked, labelled "Show Commands", "Show Printings" and "Show System Events". They are stored in Cbmi1, Cbmi2 and Cbmi3. The first two are always registered with the item listener and added to winMenu. The third is registered and added only when xweb_model is 3000. It is still constructed on every model, and a comment says that checks on it therefore never meet null. In itemStateChanged, any of the three triggers repaint(). The painting code then gates each kind of event on getState(). Type 0 events are drawn as shapes when Cbmi1 is checked. Type 1 events are drawn as print icons when Cbmi2 is checked. Type 2 events are moved onto the system class and drawn when Cbmi3 is checked.

The problem is only about naming. A condition such as eventType==1 && Cbmi2.getState() makes the reader map Cbmi2 back to "Show Printings" by hand. The comments around the paint loop also have to spell out which numbered item goes with which event type. I want each name to be the menu label in camel case: showCommands, showPrintings, showSystemEvents. Then the condition reads as what it means, and the label and the field stay in step.

I could keep the fields and add accessor methods with descriptive names. That would leave two names for one thing. It would also not help the test, which reads the fields directly from the display area. Another option is to make the fields private. That would break the test's direct access, and the user asked only for clearer naming. So I keep them public and rename them in place. The comment "Per il menu check-box" above the declaration can stay as it is.

Every use has to change together: the declaration, the three construction blocks, the itemStateChanged comparison, the type 0 and type 1 checks in the class loop, and the type 2 check in the system-class loop. The comments that name the fields also need updating. These are the model-3000 note on the system-events item and the explanation of type 0 and type 1 drawing above the event loop. I rewrap them so they stay readable and say the same thing. The one outside user I know of is the event test, which builds an array of the three items from a Sched.DispArea, turns each off and fires itemStateChanged. It must use the new names. Since the fields are public, other code in the project might also touch them. I still need to search for any remaining Cbmi references before calling this done.

Edge cases stay as they are. On models other than 3000, showSystemEvents is still constructed and checked but never added to the menu or given a listener. Type 2 events therefore keep drawing there, and getState() never meets null. The order of the three comparisons in itemStateChanged, and the fact that it only repaints, stay the same.

For testing, the existing event test already covers what matters. It paints events of each type, then clears each of the three checkboxes through itemStateChanged. With the renamed fields it should compile and give the same painted results as before. That pins down that each renamed item still controls the same event type and that the repaint path still runs for all three. A compile failure anywhere would point to a Cbmi reference I missed.